Some local names in HomeFragment tell the reader nothing. The two bottom-bar radio buttons are held in variables called rb1 and rb2, and the page-change callback's parameter is called arg0. Each should be renamed after what it holds, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In the setup code, the fragment finds bottomRadioGroup in the host activity. It then pulls out the myAccountRb and myUsedRb buttons, unchecks the first and checks the second. Because they are stored as rb1 and rb2, a reader has to look at the ids to know which is which. Likewise, onPageSelected compares arg0 to 0 to choose leftTab. The comment already talks about "page 0" and "every other index", so the parameter is really the page position. I'll name the buttons myAccountButton and myUsedButton to match their ids, and rename arg0 to position.

This is a pure rename. Each variable is local and the parameter is scoped to its method, so nothing outside needs updating. Renaming a parameter of an overridden method doesn't affect the override, and the @Override annotation stays. Checking order, ids, the selectedRadioId assignment and the left/right tab logic all stay the same. No new test is needed. Building the project and confirming the bottom bar and tabs behave as before is enough.